Several places open the "names" favourites database or read the gallery item background using bare numbers: a raw 0 or 268435456 for the open mode, and index 0 into the MyGallery attributes. These are hard to read and break if the styleable order changes. Use the named platform and generated constants everywhere, with no change in behaviour.

In DetailActivity the database is opened with a literal 0 as the mode. That value is MODE_PRIVATE, so I can write MODE_PRIVATE instead and nothing changes at runtime. The gallery adapter reads the item background with getResourceId(0, 0). Index 0 is only right while galleryItemBackground stays the first attribute in the MyGallery styleable. Using R.styleable.MyGallery_android_galleryItemBackground ties the read to the attribute itself rather than its position. The existing comment explains index 0, so I rewrite it to say only that this is the item background, or 0 when none is set.

The same patterns appear in other files, so I fix them together. PageAdapter reads index 0 too, and it reaches MODE_PRIVATE through the instance contex; that becomes Context.MODE_PRIVATE. AddToList passes 268435456, which is SQLiteDatabase.CREATE_IF_NECESSARY. I keep that flag rather than switching it to MODE_PRIVATE, so its behaviour stays exactly as it is. Nothing here needs new tests. It is enough to check that favourites still load and toggle, and that gallery items keep their background.